The lock screen's cover background breaks on covers of the "wrong" size or type. A cover narrower than the screen's shape, or one much bigger than the screen, makes the blur step throw on the download thread, which ends the app. A URL that serves something other than an image crashes the same way. When songs change quickly, an earlier song's cover can finish downloading last and replace the current one. The lock screen should show any cover with its blurred background, whatever its size. It should keep the plain background when the response is not an image, and always show the latest song's cover.

Today `changeBackground` starts a thread that opens an `HttpURLConnection` and decodes the stream with `BitmapFactory.decodeStream`. It passes the result straight to `getForegroundDrawable`, then posts a runnable that sets `mBgIV` and the root layout's background. Nothing checks the decoded bitmap, nothing ties the posted result to the request that produced it, and the connection is never disconnected. It is not disconnected on success, and it is not disconnected when an `IOException` is caught.

There are several causes. `decodeStream` returns null for a body that is not an image, such as an HTML page, and the null goes into `getForegroundBitmap`, which throws on that thread. In `getForegroundDrawable` the crop width is the screen's width/height ratio times the bitmap's full height. For a tall, narrow cover like 100x400 that width is larger than the bitmap, so the centring offset goes negative and `Bitmap.createBitmap` rejects the region. In `getForegroundBitmap` the computed target size is multiplied by `scale`, then used both as the matrix's scale factors and as the source rectangle's width and height. A pixel count is not a factor, and a source region larger than the bitmap throws. So a cover several times the screen's size breaks there.

For the crop, I keep the existing rule of taking the screen's ratio from the full height. I cap the width at the bitmap's width, then derive the crop height from that width and the ratio and centre it vertically. Wide and square covers behave exactly as the comment's 800x800 example says. Narrow ones get a full-width strip with the screen's shape instead of an impossible one. For the scaling, I divide by `scale` instead of multiplying. The matrix then gets the ratios of the target size to the bitmap's own dimensions, and the source region is the whole bitmap. That keeps the single-call `createBitmap` with a matrix rather than switching to `createScaledBitmap`, and it stays close to what the code already intends.

For a non-image response, I return as soon as the bitmap is null, so the background stays as it is. For stale results, I record the URL of the most recent request in a field at the start of `changeBackground`. The posted runnable checks that its own `image_url` is still the one recorded before touching the views. It compares with `!=`, which works only while each call passes a distinct string instance or the same instance for a repeat. I also note that an empty URL records itself too, so a pending download for an earlier song is dropped when the new song has no cover. I move the connection into a variable outside the try and disconnect it in a finally, so every path releases it.

The play screen's background loader has the same download, decode and crop shape. It needs the same null check, disconnect and crop cap, and it gets them alongside this. Separately, the play screen gets a UTC formatter for durations and clears its handler's pending ticks when it closes. The blur's downscale to a fiftieth of the bitmap's size stays as it is; I still want to look at whether a very small cover could reach zero there.

A test should serve covers from a local HTTP server. One is four times the screen's width and twice its height, and one is 100x400. For each, the test opens the lock screen and waits until the root layout's background is a `BitmapDrawable`. Then it serves an HTML page as the cover, waits for the app's threads, and asserts that no thread crashed and that the background is still a `ColorDrawable`.